The pay-password check request, along with several sibling request functions, no longer builds against the current auth helper, response handler, request body and error-log types. The auth-header helper isn't resolved there, and the call sites pass arguments by names the declarations apparently don't use. I want this request to compile again and behave exactly as before. Both the sent body and the logged payload must keep the right fields, and the password must stay blanked in error logs.

CheckUserPayPwdRequest builds a BodyCheckUserPayPwd, fetches headers with getAuthHeaders(context, apiUrl), calls apiService.checkUserPayPwd, and hands the result to ApiResponseHandler.handleResponse. On failure it serialises a copy of the body with an empty password and throws AppFeedBackLogException wrapping ErrorLogInfo. getAuthHeaders is called unqualified but nothing imports it, so I import it from app.auth3.NavigationHelper. The other calls use named arguments (memberId/payPwd, context/dataClass/headers/requestBody/apiUrl, apiUrl/appLog/payload/throwable) plus an explicit type argument on handleResponse. These probably don't match the parameter names the declarations now have. The sibling files show handleResponse being called with differing name sets, which points the same way.

I could rename the arguments to whatever each declaration uses. Instead I'm switching all of them to positional and dropping the type argument, so it is inferred from the dataClass argument. This matches how the related request functions are being updated, and it no longer depends on parameter names except in the apiService.checkUserPayPwd call, which keeps headers = and body =. The catch is ordering. memberId and the password are both Strings, and so are apiUrl, appLog and payloadJson, so a wrong order would still compile while swapping fields. I still need to confirm the declaration order of BodyCheckUserPayPwd, handleResponse and ErrorLogInfo.

A test should serialise the body and check that memberId and the pay password land under their proper JSON keys. It should also force the exception path and assert that the logged payload carries memberId with an empty password and that apiUrl and appLog are not swapped.